When the app hits an uncaught exception, it currently just tries to show a "程序崩溃" toast and then swallows the error. This leaves the process hung or in a broken state. It also loses the normal crash report, and the toast itself can fail when the crash happens on a thread without a message loop. A crash should still show the friendly notice where possible, but then proceed as a normal crash.

Right now `MyApplication` registers itself as the default uncaught exception handler in `onCreate`. Its `uncaughtException` only calls `Toast.makeText(...).show()` and returns. Two problems follow from that. The platform's previous default handler is replaced and never invoked. So the process isn't killed, the stack trace isn't logged the usual way, and any crash reporter installed earlier never sees the exception. The app is left running with a dead thread, which is probably why it appears frozen. Second, `Toast.makeText` needs a Looper on the calling thread. If the crash comes from a background thread, the handler itself throws.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field, `mDefaultHandler`, just before installing `this`, and chain to it after the toast. That restores normal crash behaviour without rewriting it myself with a manual `Process.killProcess`. I'll guard the toast with `Looper.myLooper() != null` so background-thread crashes skip it instead of failing. The null check on `mDefaultHandler` covers the case where nothing was installed before. One thing I accept: once the default handler kills the process, the toast may never visibly appear even on the main thread. Tests should check that a background-thread exception reaches the previous handler without a secondary exception, and that a main-thread exception also gets forwarded.